The test for sending a friend request currently goes through a contact row's add button in the address book. That path should not carry this test. The request needs to be sent from a found user's own page, and the test should prove that the verify message still reaches the other user.

Right now the test starts Ann with a seeded address-book entry, "Bob Lee" with bob.phone. It finds Bob's row in list_contact and clicks btn_app_add_friend on that row. Then it reads the AddFriendFragment off the ContactActivity01's fragment manager, fills et_verify_info, taps txt_done and expects the toast "好友添加提交成功". I want the request to start from the user page instead. So Ann starts with no seeded contact, and the findUser helper opens a UserShowCenter for Bob from the address book. On that page the click goes to btn_add_has_friend. I still need to check that findUser and click exist in the test base with these signatures.

The dialog lookup also has to move. AddFriendFragment now lives on the page's fragment manager, so the test reads it from the page and no longer from the book. Filling the verify info, tapping done and expecting the toast all stay the same. The test name changes to say it is a found user's page. The rest of the test, which probably checks that Bob receives the request with "I am Ann", should still pin down end-to-end delivery.